The generated data-binding class for the zip-code list item calls into its ViewDataBinding base class in a way that does not fit the base class's API. The constructor passes its arguments in the wrong order, and the static inflate and bind helpers use methods with unclear one-letter names. The class needs to line up with the real ViewDataBinding API so it compiles and inflates and binds item_zip_code correctly.

Right now the ItemZipCodeBinding constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor I build against takes the binding component first, then the root view, then the local field count. With the current order the arguments either fail to type-check or land in the wrong slots. The two inflate overloads delegate to ViewDataBinding.n, and the deprecated bind delegates to ViewDataBinding.i. Those names are unclear and do not match the base class's public helpers. I'll point the inflate overloads at inflateInternal, which takes the same arguments in the same order, so only the method name changes. For bind I'm using ViewDataBinding.bind, but its parameter order is different: component comes first, then the view, then the layout id. So the arguments have to be reordered, not just the name swapped. That is the easiest spot to get wrong.

The same mismatch is in every generated binding. RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and ItemHomeCoverBinding all get the identical fix. Any remaining bindings that still call n or i probably need the same treatment, and I should search for them. A test should inflate item_zip_code through both inflate overloads, including the one with a null root and attachToRoot false. It should check that the result is an ItemZipCodeBinding with tvAddress set. It should also check that bind on an already-inflated view returns a binding that points at that same view.